The interface that long-running jobs use to report progress is still called ProgressListener2. The name suggests a leftover second version and does not say what it listens to. It should get a clear name tied to Task, used consistently by every job and caller.

Every Task subclass overrides run(ProgressListener2). ImportJob is one of them, and its copyTraces helper also passes the listener along. ProgressStatus implements the interface, and ModelSolver keeps one as a field. The "2" suffix says nothing about the interface's role. The comment on the interface already describes it as receiving the progress of a running Task, so TaskProgressListener is the accurate name. I am renaming the type rather than adding an alias or a deprecated subtype. Keeping both names would leave two spellings in the codebase, and @Override would fail on any override still declared with the old type, so a plain rename is simpler.

The rename has to land everywhere in one pass. That covers Task.run, every override, helper signatures such as copyTraces, the ModelSolver field, ProgressStatus, and TaskThreadTest. A missed override would no longer match Task.run and would fail to compile because of its @Override annotation, so the compiler will catch stragglers. Other places that mention ProgressListener2 probably exist and still need a grep. No behaviour changes. The existing TaskThreadTest, updated to the new signature, should keep passing and confirm that run still receives and drives the listener.